The dispatch methods in Image02Frame (apply0, apply1, apply2, apply4 and the match methods) are hard to read. Each case copies mainForm into a throwaway local and stores the cast arguments in locals named $param2, $param3 … $param8. The numbering overlaps with the real parameters of the same names, so a reader has to work out which $paramN means what. Every switch also wraps its selector in doubled parentheses. I want this cleaned up so that the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: same casts, same WrongType errors, same return values.

Right now each multi-line case in the apply methods starts by copying the field into a local, Image02 $obj = mainForm. It then declares a typed local with a name like $param3, casts the incoming Object into it inside a try/catch that turns ClassCastException into WrongType, and finally calls the method through $obj. In apply2, the local $param3 sits next to the real method parameters $param1 and $param2. In apply4, the locals $param5 to $param8 hold values that came from $param1 to $param4. The names carry no meaning, and the off-by-N numbering invites mistakes when someone edits a case.

The fix is a naming and indirection cleanup, not a logic change. I drop the $obj alias and call mainForm directly. Nothing in these cases reassigns mainForm between the alias and the call, since the only statements in between are the casts. I rename the cast locals after what they hold. For the environment methods (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment), the value is a Symbol, so I call it symbol. For dispatchEvent, the four arguments become component, componentName, eventName and args, matching their types: Component, String, String and Object[].

I also strip the redundant inner parentheses from every switch, in apply0/1/2/4 and match0/1/2/4. It's purely cosmetic and keeps the methods consistent.

I'm deliberately leaving the method signatures alone. The $moduleMethod/$paramN/$ctx parameter names are overrides of ModuleBody methods, so renaming them is harmless in Java. But it would touch every line of the match methods and widen the change, and the real confusion comes from the locals, not the parameters. I'm also not replacing the per-argument try/catch blocks with a helper. Each one passes its own procedure name and argument index into WrongType, and I want those error messages to stay exactly as they are. The strings "lookup-in-form-environment", "dispatchEvent" and so on, and the indices 1 through 4, stay untouched.

Edge cases to watch:
- Scoping: each case body is wrapped in braces, so reusing the name symbol in several cases of the same switch doesn't collide.
- Catch variables: the catch parameter e is already scoped to each catch block.
- Shadowing: the new names must not shadow anything in the class. I should check that Image02Frame has no fields named symbol, component, componentName, eventName or args. That is probably fine, but it needs a quick look.
- Boxing: the boolean returns still go through the ternary into Boolean.TRUE or Boolean.FALSE, so boxing behaviour is unchanged.

No other file should need edits, because all of this is local to the method bodies. For verification:
- A test should drive each selector through apply1, apply2 and apply4 with correctly typed arguments and confirm the delegated call on mainForm happens with the same values.
- The same selectors called with a wrongly typed argument should still produce WrongType naming the same procedure and argument position.
- The match methods' return codes, such as -786431 when the first argument is not a Symbol, should be unchanged. Those bodies are untouched apart from the switch parentheses.